In the order list, loading more pages breaks after a failure. If a load-more request fails or comes back with a non-200 code, the page counter has already moved on. The next load-more then asks for the following page, so a page of orders is silently skipped. A retry after a failure should fetch the same page again.

Right now getReward increments curPage before building the request and never undoes it. When the call lands in the success handler with a code other than 200, only the refresh and load-more indicators stop. When it lands in the error handler, only the indicators stop and the message is logged. Either way curPage stays advanced, and the user's next pull-up requests the page after the one that never arrived. I could move the increment so it only happens on a 200 response. But the request is built from curPage before it is sent, so that would mean computing curPage + 1 separately. Stepping curPage back by one on every non-200 code, and in the error callback, keeps the existing flow and is the smaller change. The code comment needs updating to match.

For a test, the orders screen test should trigger a load-more while the server is offline and wait for the fragment's TAG log entry. It should then load more again with the server back up and check that the adapter reaches 11 items. That shows the missing page was requested again and not skipped.